A pooled data source configured only by server name, port, database name, user and password should be able to hand out a working network connection. Nothing in the connection tests checks that configuring the server this way actually reaches it and runs a query. That path needs coverage.

The tests in netJDBCConnectionTest mostly open connections through the connect() helper, which probably builds a URL. The other route users take is to configure com.taldevex.jdbc.jdbcPooledDataSource with properties: setServerName, setPortNumber, setDatabaseName, setUser and setPassword, then call getConnection. Whether those properties are turned into a network connection, and not an embedded one, still needs a look in the data source code. A test pins this down either way. I am not going through connect() because that would bypass the property-to-connection path I want to exercise.

The new test sets the server name to "localhost", the port to server.getPort() so it follows whatever port the test server uses, the database to "NETDB" and user and password to "guest". It then asserts two things: the returned Connection is a netJDBCConnection30, so it really went over the network; and executing "VALUES 1" returns a row; then it closes the connection. No production code needs to change for this.